The interview DI factories, PdfApplicationUploaderFactory among them, are typed against a factory interface and a provider type whose names (c_2, a_2) are unclear. That makes them hard to read and hard to connect to the standard dependency-injection types the rest of the wiring likely expects. I want these factories to implement Dagger's Factory interface and take javax.inject.Provider arguments, with no change in behaviour. Each get() should still build a fresh PdfApplicationUploader, and the providers should still go into the same slots as today. The point is to make the wiring understandable and maintainable.

PdfApplicationUploaderFactory implements c_2 and holds eight public final fields typed as a_2 of various dependencies: PracticeQuestionFactory, ApplicationRepository2, DeepLinkPrefs, SchedulerConfig, ApiClient, AppPreferences, ConverterRegistry and ProfileDataStore. Its constructor and the static create take those same eight providers. Their order is different from the field declaration order, and the class comment says create and get() follow the constructor order. Per its doc, get() builds a new PdfApplicationUploader each time and asks every provider once. The field names, the constructor body and the argument order in create are all correct as they are. The only problem is the two opaque types they depend on.

It is unclear what c_2 and a_2 are from their names alone. They probably act as a factory interface and a provider with a single get(), since the code treats them that way. Nobody reading this class can tell that from the names, and nothing ties it to the Dagger and javax.inject vocabulary. The fix I want is a straight type substitution. The class implements dagger.internal.Factory, and every a_2<T> becomes javax.inject.Provider<T> in the fields, the constructor and create.

I considered tightening this further to Factory<PdfApplicationUploader>. That would change the shape of get()'s signature, and it goes beyond a rename. I keep the raw Factory so it stays parallel to the current raw c_2. The sibling factories I am touching also use it raw, which keeps the set consistent. Reordering the fields to match the constructor is tempting, but the doc comment already explains the mismatch. Changing the order buys nothing and risks getting an assignment wrong, so I leave the order as it is. I use imports here rather than fully qualified names. CompanyRepositoryFactory spells javax.inject.Provider out inline, and I am leaving that style where it is.

The main edge case is parameter order. Several of the eight providers are distinct types, so the compiler will catch most slot mistakes. Still, create has to forward in exactly the constructor order. The sibling ApplicationRepositoryFactory has two ApplicationRepository2 providers side by side, and a swap there would compile silently. For that class I keep the parameters and assignments exactly in their current positions.

The same substitution has to happen across the related factories together: ApplicationRepositoryFactory, CompanyRepositoryImpl_Factory, CompanyRepositoryFactory, and others in the same group. Otherwise callers end up passing one provider type to some factories and another type to the rest. Whatever module or component code calls create or these constructors still needs a look, because it currently passes a_2 instances. The same goes for anything that consumes these factories as c_2. Those call sites have to move to Provider and Factory too, or the build breaks. If c_2 and a_2 end up unused afterward, they may be removable, but that needs checking.

A test should pin down the wiring rather than the types. It should build the factory through create with a distinct stub Provider for each of the eight slots. Then it should check that each field holds the stub passed for its parameter. The resourceProvider, applicationRepository2Provider and deepLinkPrefsProvider slots matter most, because their positions in the constructor differ most from their field order. It should also check that two calls to get() return different PdfApplicationUploader instances and that each provider's get() is called once per call.